The import dialog names its URL input `urlTextArea`, but that input is a `JTextField`, not a text area. It sits beside a real `JTextArea` (`receivelogTextArea`), so the name misleads anyone reading or changing the code about which widget is which. The name should match the widget type, in step with the same cleanup in the export dialog, with no change in behaviour.

In `ImportDataDialog` the private field `urlTextArea` is declared as a `JTextField`. It is built in the Parameters tab, given its tooltip and the initial value from `ConfigurationData.ImportURL`, added to the panel with a horizontal-fill `GridBagConstraints`, and later read in the download path to build the `URL`. The name suggests a multi-line `JTextArea`, and the log field right next to it really is one. That invites mistakes, such as expecting `append` or assuming it can hold several lines. The export dialog has the same field under the same wrong name and is getting the same fix, so I'll rename this one `urlTextField` to match.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class the uses are the declaration, the construction and setup, the `panel.add` call and the `getText()` when the URL is built, and all of them change together. I'll still grep the class for any other uses so none is left behind and the class keeps compiling. Behaviour doesn't change: same widget, tooltip, default URL and layout. No new test is needed. A check that the dialog still opens with the configured import URL filled in and still reads it back when downloading is enough.